UserMembership and its sibling model classes rely on helpers with unclear names (`b_2` for field naming, `k_2.b` for null-tolerant equality, `androidx.activity.g_2.m` for string building). This makes the JSON mapping, equality and `toString` hard to read and tie to known libraries. They should use the standard Gson field annotation and Kotlin's equality intrinsic, and `toString` should be built in plain Java. Serialized names, equality results and `toString` text must stay exactly as they are.

Today each field of UserMembership carries `@b_2(value = "...")` with its JSON key. Equality compares the primitive int fields and `currentSales` via `Double.compare`, then `expireAt` through `k_2.b`. `toString` begins with `androidx.activity.g_2.m(...)`, which takes a prefix, two ints separated by a label, and a trailing label, then appends the rest with `+`. The names are unclear, but the usage fits a serialized-name annotation and a null-safe equals. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, the same swap going into District, TrackingConfig, RecordId, UserContactInfo, UserAcademy, Invitee and GuideConfiguration. That way every model reads the same.

The key strings must not change: "currentLevel", "nextLevel", "currentTransactionCount", "currentSales", "expireAt". `expireAt` is the only nullable field, so the `areEqual` call has to accept null on either side, as `k_2.b` is used now. The hashCode region stays as it is.

For `toString` I'll replace `g_2.m` with a `StringBuilder` seeded with "UserMembership(currentLevel=" and chain `append` calls for the two levels and the ", currentTransactionCount=" label. One thing to check: the expression then continues with `+ memberShip3`. A `StringBuilder` followed by `+` and an int is not string concatenation in Java, so it needs a `.toString()` or further `append` calls to compile and return a String. A test should build a membership with a null and a non-null `expireAt`, check equality and hash consistency, and assert the exact `toString` text. It should also round-trip JSON through Gson to confirm the keys.